The tracking screen always overwrites its connection status label with "not connected" when the status is still unknown. That hides the text the earlier refresh logic just chose for the label. While the status is unknown, that earlier text should stay visible. Known statuses should still show as they do now.

In TrackingActivity, the refresh first sets the label, along with the sent-at fields, in a block above. It then runs a final chain on connectionStatus that covers STATUS_CONNECTED, STATUS_UNKNOWNHOST and STATUS_ERROR, and an unconditional else that writes R.string.notconnected. Because of that else, every refresh ends with the chain's text, and the label text from above never survives, even when the status is STATUS_UNKNOWN. I narrow the catch-all so it applies only when connectionStatus is not STATUS_UNKNOWN. Unknown then leaves the earlier text alone, and any other unmatched value still shows "not connected". I keep the chain rather than moving it above the earlier block, so that known statuses still take precedence.

TrackingFragment has the same pattern on positionStatus, so it gets the same guard. The stale comments in both places need rewriting, because they claim the chain always replaces the label. A test should check that STATUS_UNKNOWN keeps the earlier label text and that each known status still sets its string.